The page menu layout, and XBanner likewise, keeps a listener attached to its inner ViewPager at all times, even when no caller has set one, and relays each scroll, selection and state event through it. I want the caller's listener to hear the pager directly. Setting a new listener must still replace the previous one, so only the most recent listener receives events.

Right now the constructor attaches an anonymous ViewPager.OnPageChangeListener. It null-checks mPageListener and forwards onPageScrolled, onPageSelected and onPageScrollStateChanged to it. setOnPageListener only stores the field. The "last set wins" behaviour works, but the wrapper stays attached for the life of the view and runs on every scroll callback, even when nobody is listening. The simpler approach is to drop the wrapper. setOnPageListener then removes the previously stored listener from mViewPager, stores the new one and adds it. Replacement semantics stay the same, and there is no extra indirection. XBanner's setOnPageChangeListener has the same pattern and gets the same treatment.

Edge cases: passing null now reaches addOnPageChangeListener directly. I still need to check how the pager treats a null entry, both when adding and when dispatching. Setting the same listener twice should remove it and add it again, leaving a single registration. A test should set listener A, then listener B, swipe, and assert that only B receives onPageSelected.